Across the CoWIN and ABHA screens, the application bridge is imported under the alias IAmCommon instead of its real name, AppBridge. In the appointment booking activity, FirebaseRemoteConfig is also aliased, as AppConfig. These aliases hide what is actually being cast to or called, make searching for usages unreliable, and confuse anyone reading the code. The aim is for every affected file to refer to these types by their real names, with behaviour left exactly as it is today.

Today CowinAppointmentBookingActivity reads the beneficiary name, beneficiary id, dose and auth token by casting application to IAmCommon and calling getValue with fallbacks. Name and id fall back to "" and the dose to 1. It also reads remote config through AppConfig.getInstance() and calls activate() before the flag is read. IAmCommon is only an import alias for app.base.AppBridge, and AppConfig is only an alias for FirebaseRemoteConfig. Nothing about runtime behaviour is wrong. The problem is that anyone grepping for AppBridge or FirebaseRemoteConfig misses these call sites. The same IAmCommon alias appears in OwnYourCertificateActivity, CowinUserInfoActivity, CowinAppointmentConfirmationFragment, DispatchClickListener, CowinCreateUserActivity, ABHADeeplinkingActivity, and probably more files.

I want to drop the aliases and use the plain imports. I could add a typealias instead, but that keeps the indirection. Renaming the interface to match the alias would be worse: it touches the definition and every implementer for no gain. Every alias use has to change in the same pass, or a file that still writes IAmCommon without the aliased import won't compile. That covers the casts and navigateTo calls, as well as the safe cast `it as? IAmCommon` in DispatchClickListener along with its comment.

Nothing else changes. The cast targets are the same types, and the getValue keys and defaults stay untouched: the `?: ""` and `?: 1` fallbacks, the nullable authToken where it is nullable, and the activate() ordering. I still need to check the other files that use this alias so nothing is left over. I also need to confirm that AppBridge and FirebaseRemoteConfig don't clash with another imported name in any file. Because this is a pure rename, the build compiling is the main check. A test of the booking activity's fallback values (dose defaults to 1) should keep passing unchanged.